The hide/publish round-trip check in MyServicesActivityTest is unreliable and misses part of the behavior. After hiding a service, it switches to the hidden segment and waits for a specific title list, with no guarantee that the list has refreshed after the detail screen returns. It also never verifies that the published segment becomes empty once the only service is hidden. The test should wait for each state change and check both segments after hiding and after publishing, so that a failure points at the real cause.

Today, once the detail screen finishes and returns RESULT_CANCELED, the test clicks segment 1 and waits until titles(list) equals the single expected title. Then it reads status(list). Waiting on the titles is fragile. The stale list, still showing the now-hidden item as published, may already carry the same title, so the wait can end before the refresh. status(list) then reads the child at index 0 and can see the old status. If the recycler is empty or hidden, titles(list) may throw or never match, and waitFor just times out with no useful message. The publish half has a similar issue: it checks clEmpty's visibility inline and then waits on titles again.

My plan is to first wait until the visible list reflects the new state, meaning status(list) reads tv_hidden. Then I click segment 2 and wait for clEmpty to appear, which shows nothing is still published. Then I return to segment 1, wait for rvItems to be visible, and only then assert the titles with assertEquals. That way a wrong list gives a real diff instead of a timeout. I'll add a small helper, shown(list, id), for the visibility check and use it in both halves.

The publish half gets the same shape: wait for clEmpty on the hidden segment, switch to segment 2, wait for rvItems, then assert the titles and tv_public. The test should pin down that an item shows up in exactly one segment after each toggle, and that its status label matches that segment.